The consumption details screen is out of step with the shared base activity and pager adapter, which now expose swipe-back as an "enable" setting and fragment loading as a replace operation. It needs to match them again while keeping swipe-back off on this screen. Also, tapping "consumption details" inside the recharge popup should just close the popup, because the user is already on that page.

ConsumptionDetailsActivity overrides isSwipeBackDisabled and returns the opposite of the base result. It fills the ViewPager2 through InnerPagerState2Adapter.setFragments, and its recharge popup's consumption-details listener calls rechargePopup.showDetails(). Other screens now override getSwipeBackEnable: HairStyleComparisonActivity inverts it the same way, and the new AIMusicActivity calls replaceFragments. So this screen should use those names. I keep the same inversion, returning !super.getSwipeBackEnable(). Swipe-back is then off exactly when the base would turn it on, which matches the existing comment. I am not adding my own flag, so the behaviour follows whatever the base decides.

The pager logic stays as it is: it holds the three routed CoinConsumptionDetailsFragment pages, and offscreenPageLimit equals fragmentList.size so all pages stay alive. Only the adapter call becomes replaceFragments. In the popup, the details action now calls rechargePopup.dismiss(). The listener runs only on click, after the lazy initializer has finished, so reading rechargePopup there cannot re-enter it.

The injector and any other subclass of these bases probably need the same renames, and I still need to check them. Tests should confirm three things. First, swipe-back is disabled exactly when the base result would enable it. Second, tapping consumption details in the popup closes it and opens nothing new. Third, the pager shows all three tabs with the offscreen limit equal to the fragment count.